When a site is picked as the home site in the settings screen, the home page that was paused underneath does not show that site's content on return. The user comes back to stale content and has to leave and re-enter to see the choice. Returning to the home page should show the newly chosen site's content. Pausing and resuming other screens, such as history, must not break them.

Today the home page rebuilds its list when a SwitchContentEvent arrives on RxBus2, and an existing test covers that while the page is active. Opening settings pauses the home page, though. My guess is that whatever carries the site choice is dropped or ignored while the page is paused, so on resume the old adapter stays. I still need to check where the subscription is tied to pause and resume. The same lifecycle handling probably touches MainDataPresenter.setCallback. It posts its answer through MyOkHttp.mHandler and checks the callback again inside the posted runnable. A delayed answer like that can land after pause or be skipped, so I will answer directly within the caller's onCreate when the data is already there.

One option is to reload on every resume, but that throws away focus and work for no reason. The change should apply only when the site really changed. The test builds the home page, waits for content, and pauses it. It then toggles radioSite2 and then radioSite1 in AppSettingActivity, destroys settings, resumes home, and expects a different adapter. A history test should also confirm that card buttons still open VodPlayerActivity after a pause and resume.